In FoundFragment's item click handling, reading the title and linkUrl of a tapped news item uses a doubled JSONObject cast. It works, but it is noisy and confusing to read, so the reads should be tidied up with no change in behaviour.

When a news item is tapped, the handler takes newsList.get(position), converts it with JSON.toJSON, and casts the result to JSONObject twice in a row. It then reads "title" and "linkUrl" and passes them as extras to WebActivity. The second cast does nothing, since the value is already a JSONObject, but it makes a reader stop and wonder whether some other conversion was meant. I am dropping the extra cast on both reads. The result is the same, and if toJSON ever returns something other than a JSONObject, the failure is the same ClassCastException as before.

I could convert the item once and reuse the object for both fields. That would save a conversion, but for now I am keeping the change to the cast alone. The comment above already explains why the JSONObject conversion is there, so it stays. No test should be needed beyond checking that tapping an item still opens WebActivity with the right url and title.